The media control wiring hands MediaControlManager its two session activity starters through a type whose name is unclear and says nothing about its role. That makes the singleton component and the manager hard to read and maintain. The starters should be a clearly named type that plainly says it launches activities from a context. Behaviour stays the same: two separate starters, both built from the application context.

Right now the singleton component builds MediaControlManager with applicationContext, the DefaultClock instance cast to MonotoneClock, the Clearcut logger, and then two separate instances of `MediaControlSingletonStingModule$$ExternalSyntheticLambda0`, each built from applicationContext. These fill the localSessionActivityStarter and remoteSessionActivityStarter slots. After them come the shared preferences, mediaIntentProviderUtil, a ContextBackedBroadcastReceiverRegistrar and the media data listener. The starter type's name is unclear, and the manager's fields and constructor use that same name, so its purpose is hidden in both places.

I'm switching to a properly named ContextActivityStarter. I'm doing it in this construction site, in the import, and in MediaControlManager's two fields and constructor parameters, so the signatures still match. I keep two distinct instances rather than sharing one. The surrounding comment says two instances are built from the same context, and the manager keeps local and remote starters apart. The `ExternalSyntheticLambda2` import stays, since other code probably still uses it and I'm not touching it here. ContextActivityStarter probably needs to behave exactly like the old type when it starts an activity from the context it holds; I still need to confirm that. A test should check that the manager builds with two separate starters, each tied to the application context, and that launching a session activity still goes through them as before.